Picker, filter and alert screens shown as sheets or popups, such as the complaint category picker, currently share one generic base with ordinary full-screen activities. Sheet-style behaviour should come from a single common parent, so these screens behave consistently and full-screen activities stay untouched.

ComplaintFilters is a single-choice category picker. It returns category_id and category_name with RESULT_OK, or RESULT_CANCELED from the cancel button. Today it extends BaseActivity2 and implements ActivityCallback, the same way the other popup-style screens do. These include the filter screens, the premium, unavailable and facility alerts, the reject-member form, the cab-order bottom sheet and the rate-us screen. Nothing in the type hierarchy marks them as sheets, so any sheet-specific handling would have to go into BaseActivity2 behind a check, or be copied into each screen.

I'd rather add a dedicated parent for sheet-aware screens and move every one of these activities onto it, keeping ActivityCallback as it is. My intent is for it to extend BaseActivity2, so the inherited behaviour is probably unchanged. A few callers have no BaseActivity2 import, so how they resolve the new class still needs a look. A test should pin down that the picker still returns RESULT_OK with both extras on selection and RESULT_CANCELED on cancel.